The bitmap loader's shared image cache is read and written from several background download threads and the UI thread without protection, so it can corrupt itself under load. Separately, the "获取失败" toast and the restoring of the original caption fire under the wrong condition.

The static `cache` in `BitmapManager` is a plain `HashMap` of `SoftReference<Bitmap>`. It is shared by the five-thread `pool` and by callers on the main thread. Concurrent puts into an unsynchronized `HashMap` can lose entries or break its internal structure. The class already wraps `imageViews` with `Collections.synchronizedMap`, so I'm doing the same for `cache`. I'm declaring it as `Map`, which keeps it consistent and avoids `ConcurrentHashMap`'s ban on null values. Per-call locking is enough for single gets and puts. Any code that iterates the cache would still need to hold the map's lock, which I should check.

In the handler, the failure branch hangs off the outer check. Its else shows the toast and puts `originString` back into `((WeatherImageActivity) context).tx`. When the outer check passes but the inner one fails, nothing happens, and the caption is left stale. I'm moving the else onto the inner check so that case reports the failure and restores the text. The outer-failure path then does nothing, and I should confirm that is acceptable. Tests should cover parallel loads hitting the cache, and an inner-check failure that shows the toast and restores the text.